The Room DAO for highlight dismissals doesn't work yet. Its query methods carry no SQL, and its "insertOrUpdate" methods only insert, so saving a dismissal a second time for the same user and highlight would fail. The DAO should look up a single user's dismissal, clear one user or all users, and truly overwrite existing rows, so that dismissal state persists and can be reset.

Right now HighlightDismissalDao has bare @Query annotations with no statements, which Room can't compile. The two insert methods are named insertOrUpdate and insertOrUpdateSync but use a plain @Insert, which aborts on a key conflict. The entity is being given the table name highlight_dismissals and a composite primary key of user_email and highlight_key. That means a second write for the same pair conflicts. OnConflictStrategy.REPLACE makes the names honest, and I prefer it over a separate @Update path because callers only ever want "store this state". I'm applying the same pattern to AppPreferenceDao so the DAOs stay consistent.

The lookups select by user_email and highlight_key, and they return null when no row exists, as the KDoc promises. clearForUser deletes by user_email only. clearAll has no WHERE clause, matching its comment. The column names in the SQL have to match what the entity's @ColumnInfo fields resolve to. That still needs a look: the fields are camelCase with bare @ColumnInfo, which normally keeps the property name as the column name, while the primaryKeys and the SQL use snake_case. A test should write the same pair twice and read back the latest value. It should check that clearForUser leaves other users' rows alone, and that clearAll empties the table.